When the document input options screen is recreated, for example after a rotation or a process restart, a user who picked Passport sees PAN card instead. The screen should keep showing the document the user chose, so the wrong document type is never collected.

Right now DocumentInputOptionsFragment.newInstance writes the chosen DocumentType straight into a private field, and that field defaults to PAN_CARD. When the system recreates the fragment, it calls the no-arg constructor, so the field is back at its default. The field's own comment admits PAN card is only meant for fragments not built through newInstance, but a recreated fragment is exactly that case. Since the fragment arguments bundle survives recreation, I want newInstance to also put the type into arguments under "selectedDocument", and onCreate to read it back from there when it is present. I'll build the bundle from an Intent's extras, which probably works because DocumentType can go into an extra, since the activity already receives it under the same key. The direct field assignment can stay. The PAN_CARD default still covers fragments created without arguments. The comment needs updating to match.

The test should start DocumentCollectionMainActivity with PASSPORT in the intent and recreate it. After that, the recreated DocumentInputOptionsFragment must still show "Passport" in tvSelectedDocument.